The "我的" screen calls static pause and resume helpers on ImageLoaderHelper in onPause and onResume. Other screens are moving to control the shared image loader directly. This screen should do the same, so that image loading still pauses while it is hidden and resumes when it returns.

Right now MyIf2cActivity calls ImageLoaderHelper.pause() in onPause, right after super.onPause() and before it removes itself as a session listener. It calls ImageLoaderHelper.resume() in onResume, after updating the coupon badge. The codebase is converging on ImageLoaderHelper.getLoader() as the single way to reach the loader. Other classes already hand that instance to the stock universal-image-loader PauseOnScrollListener and are switching their lifecycle calls to getLoader().pause() and getLoader().resume(). The static wrappers probably won't survive that, so this activity would stop compiling or drift out of step with the rest.

I'll make the same two substitutions here and keep their positions. Pause still comes right after super.onPause(), and resume still comes before the listener registration. I'm not introducing a new helper, because the loader accessor already exists. The only behaviour I need to confirm is that images are paused in onPause and resumed in onResume, exactly as before.